The popup that lists the records cached under packet 24010 no longer compiles against the shared popup base and the consolidated game protocol. Several screens import TabState from different packages, and the popup hook names are inconsistent: one of them is even called onStop despite returning a footer view. The record list should build against the single shared TabState and base-class hooks, and behave as before.

Right now ListDialog casts the cached 24010 request to a TabState imported from the net.protocol.records package. It calls buildLayout() from the constructor once tabState is set. It overrides onStop() to return null and fills pageList from tabState.records in both createBody and onResume. The sibling popups do the same thing with their own TabState copies and their own names for the build call: initView, initContent and initLayout. The base class is being settled on one protocol.game.TabState and on one set of hooks. The constructor triggers onCreateContentView(), and the footer comes from createFooter(), whose name fits what it returns better than onStop does. On the unified type, this list's field is reports.

So I switch the import, call onCreateContentView() in the constructor, rename the override to createFooter(), and read tabState.reports in both places. The other popups need similar edits, some with their own field. The constructor order still matters: tabState must be assigned before the content is built, because createBody reads it. A test should check three things. Opening the dialog lists the reports from the cached packet. Resuming re-applies that same list and scrolls to the top. No footer is produced.